The vote tab in the meeting screen only shows the vote's title, so participants cannot see the vote items, how much time is left, or answer. The tab should show the full vote and let the local user send an answer. A vote that is started again should appear fresh. Once the vote is stopped, the tab should take no more answers and say that the vote is over.

Today VoteDataContainer is just a TitleDataContainer: it puts the vote's title in a text view and keeps it current from the share bean, and nothing else. The project has a vote page, VoteFragment, and the new IVoteContract presenter and view interfaces. So I'll base this container on the new FragmentDataContainer, the way the whiteboard and screen-send tabs are being reworked. createFragment makes the VoteFragment and a VotePresenter for it. FragmentDataContainer attaches the fragment in init, shows it as the data view once a share bean is set, and removes it in release. That is better than writing item views into the title container by hand. updateDataView calls super so the bean is kept, then passes the bean's VoteInfo to presenter.initVoteInfo and calls start.

For state changes, I ignore beans whose id differs from the current one. State 21 means stopped. On that I disable voting through setVoteEnable(false) and show the over button. Any other state re-runs updateDataView, so a vote that is started again gets reinitialised. release must call presenter.onStop before super.release, probably so the countdown stops. The cast to VoteShareBean assumes only vote beans reach this container. It also assumes init has run before any update, or presenter is null. A test should check three things: a stop state disables answering, a state change for a different id is ignored, and a restart re-inits the vote info.